The file-recovery screen still calls the older helper names for showing a message, checking the app lock on resume, and tracking when the app was paused. Other screens now use the renamed helpers. This screen needs to match them so the project compiles. The lock timing also has to stay in step with the other activities.

This activity shows two message dialogs through AppUtils.showMessage. One appears when the mapped storage state is 4, which the comment says is MEDIA_SHARED. The other reports the chosen file path. In onPause it toggles AppConstants.lastPauseTime: a stored value is cleared, and a null value is set to the current time. In onResume it returns early if AppUtils.checkLock reports the lock. Otherwise it clears lastPauseTime. Other activities, such as the report filter screen, now use AppConstants.pauseTime and AppUtils.isLocked. So this file has to follow the same names, or it points at members that probably no longer exist and it drifts from the shared pause state.

I am only renaming here. I call showMessageDialog with the same arguments, switch to pauseTime and isLocked, and keep the toggle and the early-return logic exactly as they are. I don't touch that behaviour, because every other activity uses the same pattern and the lock depends on them agreeing. I still need to check that showMessageDialog has the same signature and behaviour as the old call. A useful check is that pausing and resuming this screen sets and clears pauseTime the same way the other activities do.